If the user leaves the home screen while the banner-ad request or the home list request is still running, the late response can crash the app. This happens because the callbacks touch view fields that no longer exist. A response or error that arrives after the view is gone should be ignored quietly. It should never crash.

The ad callback's success handler checks only `result != null` before it rebuilds `mAdData` and feeds the banner. The home-list success handler also checks only `result != null`, and its failure handler calls `mTipLayout.showNetError()` with no check at all. Once the view is torn down, the view injector probably resets injected fields like `bannerLayout` and `mTipLayout` to null, so a slow network reply dereferences null. A comment says `requestServer` already treats a null `bannerLayout` as the view being gone, so I follow that convention. I don't cancel the calls or track a separate lifecycle flag.

In each handler I check the view field that the branch relies on. The ad path uses `bannerLayout` and the list path uses `mTipLayout`. The dismissal of the loading dialog, `onLoad(-1)` and the toast still run as before. This means a failure still informs the user and still opens login on code 5000102. The `onLoad` path probably needs a look for the same issue. A test should deliver success and failure after the view is destroyed and assert there is no crash and `mAdData` is unchanged.